Several Java classes, including the observer that handles the address confirmation, selfie, car detail, car map and profile-image screens, call their own copy of the Kotlin null-check helpers from a project package instead of the Kotlin runtime's helpers. Other classes import the same kind of helper from other local packages, so one job is spread across several homes. These classes should use the Kotlin standard library's helpers directly. A missing `lateinit` field such as `binding` or `bgcNavigator` should then fail with the standard uninitialized-property error, the same way in every class, with no local copies to keep in sync.

Right now this observer imports `Intrinsics` from `app.stats` and uses it for two things. `checkParameterNotNull` checks the cast owner against "this$0". `throwUninitializedProperty` runs when a lateinit-style field is still null: `binding` on `AddressConfirmationFragment`, `CarDetailFragment` and `ResubmitProfileImageFragment`, `bgcNavigator` on `SelfieFragment`, and `exploreCarsAdapter` on `CarsMapFragment`. Each of those calls is followed by `throw null`, so a null field can never reach the code below it, even if the helper were to return.

The problem is that the helper lives in a local package and not in the Kotlin runtime. The same helpers also show up under `runtime` and `checks`, and string helpers under `app.text.regex.StringMatcher`. I want a single source: `kotlin.jvm.internal.Intrinsics`, with its real method name `throwUninitializedPropertyAccessException`. I could keep the local class and only rename its method, but that keeps a shim that copies the library and leaves the package split in place. Pointing at the runtime class is the smaller and more honest fix. I'll do the same in `ClickHandler`, `ValueObserver`, `ChannelCallbacks` and `CountrySearchWatcher`. That last one also moves from `Checks` and `StringMatcher` to `Intrinsics` and `StringsKt`.

One thing needs care. The `checkParameterNotNull` calls keep their name, but the Kotlin class has no method by that name; its matching check is `checkNotNullParameter`. I need to switch those calls to a method that class really has, such as `checkNotNullParameter`, or the build breaks. I also leave every `throw null` where it is, because the Java compiler does not know the new call always throws, and the guard still stops control from running on with a null field. The property-name strings stay exactly as they are, so any message built from them keeps naming the same field.

After the switch, I need to check whether anything else still imports `app.stats.Intrinsics` or its sibling helpers. If nothing does, those local classes can go. If something does, they stay for now and get swapped the same way. The change has no effect on observer logic, casts or the order in which fields are read.

A test should pin down behavior for each branch. With `binding` or `bgcNavigator` left null on a fragment, firing the observer should throw the runtime's uninitialized-property exception. Its message should name the property, such as "binding", "bgcNavigator" or "exploreCarsAdapter", and it should not be a plain `NullPointerException`. With the fields set, the observers should update the views and the adapter just as before.